The custom rating bar is itself a full platform rating bar, so every screen can reach the whole RatingBar API. Callers can change the star count or step, or attach raw listeners that also fire on programmatic updates. We want a widget that always shows five stars in half-star steps. Callers should only be able to read and set `rating` and get notified of changes the user makes.

Today `CustomRatingBar` extends `AppCompatRatingBar` with `ratingBarStyle` as its default style. In `init` it sets `numStars` to 5 and `stepSize` to 0.5, and its listener setter assigns the inherited `onRatingBarChangeListener`, passing only changes where `fromUser` is true. Because the class is a RatingBar, nothing stops a caller from overriding those settings or replacing that filtered listener with one that also reports programmatic changes. Overriding each setter in the subclass would be fragile. I would rather make the widget a `FrameLayout` that owns a private `AppCompatRatingBar`, built with `ratingBarStyle` and the same five stars and half step. I add it as a wrap-content child and expose only a `rating` property that delegates to it, plus the same listener setter. The outer layout's default style becomes 0, because `ratingBarStyle` now belongs to the inner bar.

The XML `attrs` now go to the frame, not the inner bar, so rating attributes in layouts are probably ignored. That needs checking. Any caller using other RatingBar members, such as indicator mode, will stop compiling and needs a look. The listener extension that wraps `setRatingBarChangeListener` should still work. A test should check three things: setting `rating` reads back the same value, a programmatic set does not call the listener, and a user-driven change reports the new rating.